When the server goes down, the client can show the "server crashed" error twice. This happens because more than one place notices the lost connection and each one reports it. The user should see the crash error only once, from whichever path detects the failure first.

Today two threads can notice the lost server. One is a loop that breaks out after some failed check. The other is receiveMessage, which catches an IOException from socketReceive.readObject(). Both call disconnect() and then showError with SERVER_CRASHED. disconnect() is synchronized and returns early when running is already false, so the teardown itself runs only once. The error call sits outside it, though. The loop path shows the error without any check. The receive path checks running before calling disconnect(), but that check is outside the lock and can race with the other thread. Either way the dialog can appear twice.

I'll make disconnect() return whether this call actually did the teardown: false on the early exit, true after clearing the controller's client and model. Both callers then show the error only when it returns true. Because the decision is made under the same lock as the state change, exactly one caller wins. I'd prefer this to adding a separate flag. A test should make both paths fail at once and assert showError is called a single time. Other callers of disconnect(), if any, still need a look.